When the diabetes foot care screen data is passed through a Parcel (for example across an activity restart or when handed to another component), the required-tools screen loses its checkboxes. The daily check-in screen loses its checklist items and its explain dialog. Only the plain text fields survive, so a restored screen shows titles and buttons with an empty list and no explanation dialog. Both screens should come back from a Parcel with the same checkbox list, checklist items and explain dialog (or its absence) that they had before being written.

Right now RequiredToolsScreen.writeToParcel writes three strings: titleText, topText and nextButtonText. Its Parcel constructor reads those three back in the same order. DailyCheckinScreen writes and reads five strings the same way. Neither class sends its list fields or the nested dialog, so after a parcel round trip checkboxes, checklistItems and explainDialog are left at whatever the field declarations give, probably null. The comments even say the writer and reader only cover the strings, so this is a gap and not something done on purpose.

I'll append the missing fields after the existing strings, so the current order stays the same and the reader and writer only need to grow at the end. For the lists I use writeTypedList with createTypedArrayList and the element CREATOR, which depends on RTSCheckbox and DCSChecklistItem being Parcelable with a CREATOR. I still need to confirm both actually are. writeTypedList handles a null list, but createTypedArrayList hands back null for it, so null stays null.

For explainDialog I could make ExplainDialog Parcelable itself. It only has infoText and doneButtonText, though, so I'll write a presence byte followed by the two strings inline. That avoids adding Parcelable plumbing to another nested class. It does mean ExplainDialog needs a usable no-arg constructor and fields the reader can assign, which I should check. The null case matters: when the byte is 0 nothing else is read, and explainDialog stays null.

I'll update both comments so the documented order matches. A test should write each screen to a Parcel, reset the position, read it back through CREATOR, and check that the strings, the list contents and the dialog fields all match. It should cover a null explainDialog and a null or empty list too, and confirm nothing reads past the end.